When the inbound log queue of an MQ propagation job disappears, the job does not fail: the error writing the log entry is swallowed and propagation carries on as if the message had been recorded. This undermines the exactly-once tracking. The job should fail and keep the messages in the source queue while the log queue is missing. Once the queue is back, every message should be delivered exactly once, in order.

In Worker, the step that writes the log record catches a GatewayException, rolls back the log link handle and then falls through to return retMsgid as though all went well. The caller therefore cannot tell that the log write failed. It probably goes on to commit the dequeue and enqueue, leaving a moved message with no log record behind it, which is exactly what the duplicate-detection relies on. The smallest correct fix is to keep the rollback of loglink and then rethrow the exception. That way the existing failure path handles it: it rolls back the batch, counts a failure in num_fails and retries later. I don't want to add retry logic or a warning-only path here, because either would still let the batch commit without a log entry. I still need to check how the caller reacts to the exception, so that source messages really stay put.

The test in MQLinkTest should drive job 3. First it lets one message pass until the stats read "0 1 0". Then it deletes LOG.IN, enqueues three more messages and waits for num_fails > 0. Then it restores LOG.IN and waits for MQ.SRC to drain and for the stats to read "0 4 0". It should assert that RDESTQ holds 01 to 04 exactly once each, and that the agent shuts down cleanly with 0.